Signing through the local sign API only makes CMS (CAdES) signatures, either with the document embedded or detached. If a caller sets "documentSigner" to the PDF signer, the call is rejected with "PDF signatures are not supported". Users want PDF documents signed inside the PDF itself, with the signed PDF written as the target, using the same signer devices and digest handling as the CMS path. The signature should be labelled PAdES, not CAdES. The outcome matters because PDF readers expect an embedded signature, not a detached .p7s-style container.

CMSDocumentSignerSession currently hard-codes AdESFamily.CAdES in createCompleteSignature before it hashes the source and hands the digest to the signer. sign() works out where the signature goes inline: it takes the source's parent, throws a DocumentSignerException when there is none, and asks for a child named the local name plus EXTENSION. A PDF session wants almost all of this. It wants the same digest computation and the same basic/complete split. It differs in two ways: it should declare PAdES, and its target is the document's own name beside it, not name plus extension.

I could copy the CMS logic into a separate PDF class. I would rather make two small protected hooks. getAdESFamily() returns CAdES by default, and createCompleteSignature calls it, so a subclass can return PAdES. getTarget(source, name) holds the existing parent lookup and the "no place for the signature" error. The CMS sign() then calls it with the name plus EXTENSION, which behaves exactly as before, and a PDF subclass can pass the bare local name. The error text and the null-parent case stay the same, so current callers see no difference.

Elsewhere, a PDF session needs to extend this class and drive an incremental save with external signing. SignLiveAPI should pick that session when "documentSigner" names it and skip the CMS appending step for PDFs. The validator also needs to handle signatures inside a PDF. Tests should pin down that CMS targets still get EXTENSION and the CAdES family, that the PDF subclass produces PAdES with the target under the original name, and that a source without a parent still raises DocumentSignerException.